The "other question" chat page has three faults. When a user takes a photo and Android destroys the page while the camera is open, the page comes back without the captured image's URI, so the photo is lost. When the picked image has no usable file path, the page crashes instead of telling the user. When fetching an answer fails, the page tries to show "获取数据失败" from a background thread, and the message never appears. The wanted behaviour is that photos survive the page being recreated, an unusable image gives a clear error message, and failure notices actually show.

The camera flow keeps the target image in a field called photoUri, and the result handler later queries it through managedQuery. If the system reclaims this activity while the camera app is in front, onCreate runs again and photoUri is null. I will save it in onSaveInstanceState and restore it in onCreate right after super.onCreate, using the "photoUri" key. ChattingActivity gets the same treatment, so both camera screens behave alike. Holding it in a static field would also survive recreation, but it would not survive the process being killed. The instance-state bundle handles both cases.

The cursor handling calls getColumnIndexOrThrow and then reads the value without checking what moveToFirst returned. A provider that lacks the data column throws, and an empty cursor fails on getString. I will use getColumnIndex and read the value only when the index is not negative and moveToFirst succeeds. Otherwise picPath is null, and the user gets a "选择图片文件出错" toast before the early return. Nothing gets uploaded without a path. The early return skips the cursor.close() further down. That is probably harmless here because managedQuery's cursor is managed by the activity, but I still want to confirm it.

The toasts in the answer-fetching code run in a background task and in parserAnswerJson, which is called from that task. Toast.makeText on a thread without a looper throws, and the surrounding catch swallows the exception, so the user sees nothing. MessageActivity is getting a toastOnUiThread helper that posts the toast through runOnUiThread. I will route both messages through it. The other activities that make the same mistake get the same fix. A test should cover three things: recreating the activity keeps photoUri, a cursor without a path shows the error and does not crash, and an empty server reply shows a visible toast.